The function-reference classes in app.messaging, such as ThreadKeyFunctionAdapter's delegate and the singleton references like VolumeUpdater, are built on a package-local FunctionReferenceBase. They should use the Kotlin standard library's function-reference implementation, so that they behave like the references the Kotlin runtime and tooling expect.

Today ThreadKeyFunctionAdapter builds a new FunctionReferenceBase on each call. It passes arity 2, the bound resolver, ThreadKeyResolver.class, the chosen name and signature, and a flags value of 0. Many sibling classes extend the same base. These include VolumeUpdater, IsActiveFunction, ViewStateFactory and StyleAndFitLauncher. The Kotlin runtime's kotlin.jvm.internal.FunctionReferenceImpl seems to accept the same six-argument constructor. Pointing everything at it lets equality, hashing and reflection follow the standard library's rules instead of a local copy. The alternative is to keep the local base and patch it. That duplicates runtime behaviour and still leaves these objects as something other than real Kotlin function references.

The swap is mechanical. I add the import, then replace the constructor call here and the superclass in each sibling. The no-argument constructors in the singleton classes probably call super with similar arguments, and those still need checking against FunctionReferenceImpl's overloads. Once nothing references the local FunctionReferenceBase, it can probably be removed. A test should pin down two things: two delegates built for the same kind and resolver compare equal and hash alike, and the reported arity stays 2.